The lab-result trend chart screen drives its chart through names that say nothing: short one-letter classes and methods such as `c`, `f`, `g`, `j`, `k`, `a(...)` and `b(...)`, and an interface called `d`. No one can tell from reading it which call sets text size, which turns off grid lines and which sets an axis bound. That makes the chart setup, the reference limit lines and the value-selection callback hard to review or change safely. The screen should use the charting library's descriptive public names throughout. Its chart must look and behave exactly as it does now.

The activity has two paths. `setupChart` fills the chart through `setChartData` and animates it over 2500 ms. It then attaches the `ChartMarker` and styles the legend and the bottom X axis. The left Y axis gets 5% padding on `dataMax` and `dataMin`. When `referenceMissing` is false, it adds two dashed limit lines at `refMax` and `refMin`. It disables the right axis and finally flips the fill flag on every data set. `setChartData` either swaps entries and labels into the existing first data set, or builds a new white line set titled with `itemType`. The activity also implements a selection listener whose callbacks are `a(Entry, int, …)` and `a()`.

The problem is naming. Most types are a bare letter, and most methods are overloads of `a`, `b`, `c` and `d`. The meaning depends only on the argument type and on which class the call sits on. `leftAxis.a(false)` and `xAxis.a(false)` read identically but could be any flag. `set1.c(Color.WHITE)` and `set1.c(2.5f)` are completely different setters. `leftAxis.d(false)` and `rightAxis.c(false)` give no hint either. Nobody can check this code against the Chinese comments or the padding comment without guessing.

I'll switch every reference to the library's descriptive public names. The types become `Legend`, `XAxis`, `YAxis`, `LimitLine`, `LineData`, `LineDataSet`, `ILineDataSet`, `Highlight` and `OnChartValueSelectedListener`. The methods become the matching setters: `setTextSize`, `setDrawGridLines`, `setAxisMaxValue`, `setDrawZeroLine`, `setEnabled`, `setCircleHoleRadius`, `setFillAlpha`, `animateX`, `notifyDataSetChanged`, and so on. Adding comments beside the cryptic calls or wrapping them in local helpers would leave the real types unreadable, so I'll rename instead. I'm deliberately not moving to a newer chart API. The code relies on `setXVals`, `setYVals`, `getXIndex`, `getVal` and `setSpaceBetweenLabels`, so I'll stay on that API surface and keep this a readability change only.

The risk is a wrong mapping that silently changes behavior, so I'll check each overload by its argument type and position. `c(Color.WHITE)` maps to `setColor`, and `c(2.5f)` to `setCircleHoleRadius`. `b(5f)` maps to `setCircleRadius` and `d(1f)` to `setLineWidth`. The data set's `a(Color.WHITE)` maps to `setHighLightColor`, and the limit line's `b(Color.WHITE)` to `setTextColor`. On the left axis, `a(false)` maps to grid lines and `d(false)` to the zero line. The callbacks must match `onValueSelected(Entry, int, Highlight)` and `onNothingSelected()` exactly, or `@Override` will fail. The selection handler still centers on the entry's x index and value using the data set's `getAxisDependency`, over 500 ms. The fill loop inverts whatever state it finds. The axis padding still pulls a negative minimum inward and leaves 0 unpadded, as its comment says. This pass keeps all of that as it is.

The listener registration and the rest of this file probably refer to the listener through `this`, but they still need a look. Other activities are getting a similar cleanup at the same time. Their head-bar fields become `headBar`, `backIcon`, `rightIcon` and `titleText`, set up through `super.initViews()`, and that relies on a matching base-class change outside this file.

A test should pin the configuration that `setupChart` produces. It should check the legend form LINE at BELOW_CHART_LEFT with text size 11. It should check the X axis at BOTTOM with grid lines off. For the left axis, a maximum of 10 should become 10.5 and a minimum of 2 should become 1.9. There should be two limit lines when reference text exists and none when it is missing, and the right axis should be disabled. The test should also cover the second `setChartData` call: it must reuse the existing data set and replace its entries and X labels, not add a new set.